AttachmentEntry no longer builds against the current message components and theme. SurfaceSizes now lives inside Spacing. MessageBubble, AttachmentPreview and TextEntry have renamed or dropped some of their parameters. Attachment bubbles also need the shared bubble padding, so an attachment preview sits inside its bubble the same way a link preview does. The entry should compile and look consistent with rich-link entries again.

AttachmentEntry currently imports SurfaceSizes and SurfaceSizes.Spacing from app.form.theme, but the sizes object now sits at Spacing.SurfaceSizes. SurfaceSizes is also gaining a documented bubblePadding, the padding between a bubble's edge and an attachment or link preview, and RichLinkEntry is switching from Spacing.zero to it. I am keeping the local name Spacing through an import alias for Spacing.SurfaceSizes. That way the sizeIn call using Spacing.lg, Spacing.md and Spacing.xl, and the comment describing those bounds, stay as they are and still mean "at least lg wide, md tall, at most xl". Qualifying every use would also work but touches more lines. The alias shadows the top-level Spacing in this file, so nothing here should need the outer object.

The MessageBubble call needs renames: textMessage instead of text, as RichLinkEntry calls it, and isHighlighted instead of isSelected. isLoading goes away. AttachmentPreview now takes a model instead of mimeType and uri, so I pass uri as the model. The mimeType value may end up unused here. TextEntry's parameters have shifted too: isSelected instead of isHighlighted, and I pass onLongClick as its onClick. I should check that TextEntry really treats that as the long-press action. A test should confirm that the attachment bubble uses bubblePadding, that the preview stays within its size bounds, and that a non-empty caption still renders below the bubble.